The waveform view can only zoom by cycling: each step goes one level closer, and after the closest level it jumps back to the whole file. Users want separate zoom-in and zoom-out controls, so they can step back one level without losing their place.

Right now `zoom()` returns if the view isn't initialized. Otherwise it picks the next level, `zoomLevel + 1` when `canZoomIn()` allows it and 0 when it doesn't. It first computes a scale factor of the new `pixelsPerFrame` against the old value, then rescales `pixelsPerFrame` from `fitPixelsPerFrame` by a power of two, and that factor probably keeps positions at the same times. All of that rescaling lives inside `zoom()`, so there is no way to move to an arbitrary level, and in particular no way to go down one level.

I'll pull the body after the level choice out into a public `setZoomLevel(int level)` and make `zoom()` a thin caller. Then I'll add `zoomIn()` and `zoomOut()`, each guarded by `canZoomIn()` or `canZoomOut()`. `canZoomOut()` already requires both `initialized` and `zoomLevel > 0`, so the guard covers the uninitialized case and keeps the level from going negative.

Tests should pin down three things. `zoomOut` at level 0 is a no-op. `zoomIn` at the closest level is a no-op. A zoom in followed by a zoom out restores the original `pixelsPerFrame` and keeps positions at their times. The buttons or menu items that call these methods still need wiring elsewhere.